When the Yandex rewarded adapter asks the ad network manager for its settings, it crashes with a cast exception if the result is missing or not rewarded settings. It should degrade gracefully and return the default ad reference, so one bad or absent config cannot break ad handling.

Right now the method first checks that the Yandex RewardedAd class is available. It then fetches the adapter for AdSdk.YANDEX and AdFormat.REWARDED and hard-casts it to RewardedAdSettings. If getAdapter returns null or some other type, that cast throws. This happens before we ever reach the ReflectionHelper.findObject call, whose result already falls back to createParams().adReference when nothing is found. So the method already has a clear notion of a default. It just isn't applied to a missing config.

I'll switch to a safe cast and return createParams().adReference right away when it fails. That matches the existing fallback instead of adding a separate null or exception path. Catching ClassCastException would also work, but it is noisier and would hide unrelated failures. A test should cover three cases. When getAdapter yields null or a non-RewardedAdSettings object, the method returns the adReference and does not throw. When valid settings are present, it still passes config.obj.md to findObject as before.